The game layer recomputes its screen scale factor in several places: the setup code, showstar, loadLable and the score pop-up. Some of these copies shadow the class-wide scale factors, and loadLable names its copies differently (f, fh). This makes the layout code hard to read, and the copies could drift apart from the shared values. The layer should use one consistent width and height scale throughout. Where it lays out the top and bottom bars, score label, progress bar, stars and score pop-up, the result on screen must stay exactly as it is now.

Right now LayerGame builds its scale factors locally each time it needs them. The setup code and showstar each declare a local fw as ws.width / 480. loadLable declares f as ws.width / 480f and fh as ws.height / 800f. The score pop-up code declares its own f as ws.width / 480f. Every rectangle is then built from these locals: rTop, the bottom bar, rLableScore, rgamept, and the 68-unit pop-up box. The code also refers to fw and fh as names available across the class. In the setup code, xitemc = 0 * fw comes right after the local, so the locals in the setup code and in showstar shadow that class-level fw. In loadLable the same idea goes by different names.

My plan is to delete these locals and use the shared fw and fh directly. In loadLable, every f becomes fw, and the height term in rgamept keeps using fh. I prefer this to adding one more helper or renaming the locals, because the class already relies on a shared fw and fh, so the locals are pure duplication. Removing them also removes the shadowing, which is the confusing part.

The risk is that the shared values may not match the locals exactly. I still need to check where fw and fh are declared and assigned, probably in PubLayer, and confirm three things. First, that they equal ws.width / 480f and ws.height / 800f. Second, that they are set before the setup code, showstar, loadLable and the pop-up code run. Third, that they are floats. If the shared fw were derived from density or some other baseline, every rectangle would move. In showstar the local fw is declared at the top, and any later use in that method would now read the field, so I need to look at the rest of that method too. The old locals that divide by the int 480 are a separate point: whether they truncated depends on the type of ws.width, which I also need to confirm. The same cleanup spirit applies to the other files. In GameStateManager an unused save-key string goes. In GameStage the redundant num counter is replaced by the loop index, and num1 + 1 is replaced by num.

To test this, I would check that the layout rectangles come out identical before and after on a few screen sizes. One should be the 480x800 baseline, where both factors are 1, and the others should have non-baseline aspect ratios, where any difference between fw and the old f, or between fh and the old fh, would show up in rTop, rgamept and the pop-up box. A quick visual check of the star animation and the score pop-up position would also help.